The Google Analytics app tracker never gets created. `googleAnalitics` always ends up null, so the hits it should send are silently lost while Firebase Analytics keeps working. Tracker creation in `DefaultAnalyticsTracker` should work from a fresh start, so that Google Analytics tracking really happens.

In `init`, `getTracker(APP_TRACKER)` runs before `mTrackers` is set to a new `HashMap`, so at that moment the map is still null. Even if the order were right, `getTracker` only builds a tracker when `!mTrackers.isNullOrEmpty()` holds. A new map is empty, so the guard always fails and nothing ever gets built. The result is a tracker that can never be created, and a null `googleAnalitics`.

Both problems need fixing. I'll move the `getTracker` call below the map assignment. I'll change the guard to check only that `mTrackers` is not null and does not already contain the key, so an empty map still allows creation while a cached tracker is reused. Swapping the order alone would not help, because of the emptiness check. The doc comment needs to match: it returns null when the map is null or no tracker could be made. A test should check that `googleAnalitics` is non-null after construction, and that asking twice for the same `TrackerName` returns the cached instance.